This screen, and several others, call shared helpers through short, unclear names such as K.a and g_2.a. Nobody can tell at a glance that one is an empty-text check and the other turns dp into pixels. That makes the clue lookup, the printer-address check and the more-actions popup offsets hard to read and review. The calls should be readable, named utility calls. Each screen must behave exactly as it does today.

Today the order detail screen uses K.a on the clue id. A blank id means no ClueViewObserver is built. It also uses K.a on SpHelper.getPrintMacAddress(), where blank opens PrintSettingsFragment with request code 2 and otherwise the Bluetooth adapter is used. g_2.a sizes the popup offsets: negative 24 and negative 2, passed to the a_2.a_3 builder. From how they are used, K.a is probably an empty-or-null CharSequence check and g_2.a probably converts dp to px. I'll confirm both before swapping them for StringUtils.isEmpty and ConvertUtils.dp2px from the blankj utilcode package. I'll keep the CharSequence casts and the negated values exactly as they are. A local wrapper or Android's TextUtils would also work. I'd rather use the same named library calls everywhere, because the other screens use these helpers in the same way.

Null is the edge case that matters. A missing clue id or a missing saved printer address must still count as empty, so the user still lands on print settings. Other files need the same treatment. The interior code fragment and the publish popup also use A, S and m_2. Those look like a permission check, a short toast and view-to-bitmap, so they map to PermissionUtils.isGranted, ToastUtils.showShort and ImageUtils.view2Bitmap. The app bar listener uses the same two helpers. Comments that name g_2.a must be updated too. I'll leave the e.j.b.a_2 popup builder as it is. Tests should pin three things. A null or empty clue id skips the clue request. An empty printer address starts settings with request 2. The popup offsets and QR sizes in pixels are unchanged.